The VCI firmware update test in MainActivityTest checks the downloaded file by asking the download helper where that file should be. If the helper's path logic drifts, the test follows it and still passes. The test should instead assert that the firmware bytes sit at the concrete on-disk location the app is expected to use.

Right now the firmware-update test drives the dialog to 100%. It then reads the file at DownloadUtil.get(main).getFileAddress("vci_firmware_1.2.bin") and compares it with the served firmware bytes. The same helper works out both where the file gets written and where the test looks. So the check is partly circular. It proves the bytes match whatever path the helper returns, not that they land where the install step and the rest of the app expect. I want the test to spell out the expected layout on its own: the app's files dir, then "download", then a folder named after the firmware, "vci_firmware_1.2.bin", then the file "TopKey_app.bin".

I build that path with new File(main.getFilesDir(), ...).toPath() and pass it to Files.readAllBytes. Once nothing else uses them, I drop the DownloadUtil and Paths imports. No production code changes. The test still has to pin down three things: the progress text reaches "100%", the bytes at that exact location equal the firmware, and clicking btn_install records "1.2" as the stored version. If the app's download layout changes on purpose, this path has to be updated by hand. That is the point of the change.